When an app's package name has fewer than 16 characters, a fired local notification never appears. It is silently dropped, and the error log does not say why. Such apps should still show the notification, with the opened URI's scheme left empty, and failures should be logged with their cause.

The receiver takes `DorrinexApplication.context.getPackageName().substring(16)` as the scheme of the data URI the notification opens. For a name like "com.purplz" that call throws an index exception. The broad catch at the end of `onReceive` swallows it and logs only "Unable to create the notification", so the user sees nothing and the log gives no hint. I will clamp the start index with `Math.min(16, length)`. A short name then yields an empty scheme instead of an exception, and longer names keep exactly the same suffix. A name of exactly 16 characters already gave an empty string, so behaviour there does not change. I won't try to derive the scheme some other way, because whatever consumes the URI relies on the current suffix.

I will also append `e.toString()` to the error log so the next failure of this kind names its cause. A test should swap `DorrinexApplication.context` for a wrapper that returns a short package name. It should then fire an alarm and check that the notification is shown and that its content intent's data still carries the utm as the query, "notificationID=short".